Four settings that control how lyrics are shown carry names and comments about a proxy, a cache and logging. In practice they switch the line colour fade, the smooth time-based scrolling, the karaoke word highlighting and the text alignment. Anyone reading the menu, persistence or lyrics drawing code is misled. The settings should be named and documented for what they do, with no change in behaviour and no loss of preferences users have already saved.

Today `proxyEnabled` drives the lyrics colour fade, which the lyrics panel test already admits in its comment. `logEnabled` gates the karaoke clipping in `LyricsView`, and `cacheEnabled` controls whether menu item 75 is hidden. `logLevel` is OR'd with `Painter.ANCHOR_TOP` as a drawing anchor and compared against `ANCHOR_LEFT`, `ANCHOR_RIGHT` and `ANCHOR_CENTER`. These fields were simply given the wrong names, so I'm renaming them and rewriting their doc comments to describe the lyrics behaviour.

The main constraint is the saved settings stream. I keep the same order and the same types in both save and load: three `writeBoolean`/`readBoolean` calls followed by `writeInt`/`readInt`, placed between `backgroundPlay` and `proxyHost`. That way existing records still decode into the same values. The alternative, adding new fields and migrating the old ones, would mean reshaping the stream to fix what is really only a naming problem, so a plain rename is the better choice. I also change the alignment default from the literal 1 to `Painter.ANCHOR_CENTER`.

`MenuFactory` currently compares `logLevel` to the literals 1, 4 and 8. Switching those to the anchor constants only preserves behaviour if CENTER, LEFT and RIGHT really equal 1, 4 and 8. `LyricsView` only compares against the constants, never the literals, so I still need to confirm this in `Painter`. Every use in `MenuFactory`, `LyricsView` and the tests has to follow the rename. I'll leave `proxyHost` alone for now. The settings round-trip test should still show that the alignment value (4 and 1) survives a save and load, and the lyrics panel test should still set the fade flag.